Parts of the puzzle screen activity are cluttered and trigger IDE warnings. The view lookups in onCreate carry casts that are now redundant. The code that saves and loads the set of used words builds throwaway local variables, and it re-fetches preferences it already holds. The code should be tidied so it reads clearly, with no change in behaviour or logged output.

In onCreate, outerLayout and topLayout are assigned from getWindow().getDecorView().findViewById with explicit RelativeLayout and LinearLayout casts. findViewById is probably generic in the SDK or support library this builds against, so the return type is inferred from the field and the casts only produce redundant-cast warnings. I'll drop them. The inferred types match the fields, so behaviour stays the same. I should still confirm the compile target really has the generic signature before relying on it.

The method that persists used words already has a `settings` object, which the editor presumably comes from. After applying, it fetches default shared preferences again into pfgg, stores the key in bn and the result in deleteMe, then prints it. I'll fold this into one print that reads through the existing `settings` with buildUsedWordsKey(). The "deleteMe = " text stays, so the output doesn't change, provided `settings` in that method is the default shared preferences and not some other file. I need to check that, since otherwise the printed value would differ. getPersistedWordsUsed gets the same treatment: return settings.getStringSet(buildUsedWordsKey(), new HashSet<String>()) directly instead of going through k, foo and s. Callers still get either the stored set or a fresh empty set. A test should check that words saved through the persist method come back unchanged from getPersistedWordsUsed, and that an empty set comes back when nothing was stored.